The login fragment's injector still takes the old wrapper types, FragmentProvider and MainProviderHandler. The fragment itself now declares its fields as the real FragmentFactory and GoogleAuthProvider, so the injector no longer matches. Its setters need to accept the same types so that wiring the fragment compiles again.

AuthLoginFragmentInjector has two static setters, setMainProviderHandler and setFragmentProvider. Each writes straight into a public field on AuthLoginFragment. Those fields are now typed as GoogleAuthProvider and FragmentFactory, and the fragment's getters, which throw UninitializedPropertyAccessException until the field is set, return the same types. The injector still imports and takes auth.google.MainProviderHandler and ui.fragments.FragmentProvider, so the assignments no longer type-check.

The smallest fix is to change the imports and parameter types to match the fragment. I am keeping the method names and parameter names as they are, because callers probably refer to setMainProviderHandler and setFragmentProvider by name. Renaming them would spread the change further without adding anything. The dependency-graph code that calls these setters still needs a look, to make sure it now passes GoogleAuthProvider and FragmentFactory instances. A test should inject both values and check that getMainProviderHandler and getFragmentProvider return exactly those objects rather than throwing.